Some fragment code carries small readability leftovers. In ChallengeCompleteFragment the click-listener lambdas use an unclear parameter name, `view1`. Elsewhere, `findViewById` results get redundant casts and a temporary variable is used only once. The code should read cleanly, with no change in behaviour.

In ChallengeCompleteFragment, the lambdas passed to setOnClickListener for btnConfirm, btnSkipSharing and btnShare name their parameter `view1`. None of them uses it. Each one only calls btnConfirmClick, btnSkipSharing or showShareSheet. The odd suffix suggests a clash with an outer `view` variable, but the surrounding code reads its views through `v.findViewById`. So I'll rename the parameter to `view`, which matches the usual convention. I still need to confirm that no local or parameter named `view` is in scope at that point, because Java forbids a lambda parameter from shadowing a local variable and the code would then fail to compile.

The same cleanup goes into other fragments. QuestionFragment drops the explicit casts on `findViewById`, since the generic return type infers the target type. It also inlines the `combinedText` temporary straight into setText. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A successful compile plus the existing UI flows (confirm, skip sharing, share sheet) still working is enough.